The app info table's icon column is named differently from what the rest of the schema expects. It also has no way to record when an entry was last refreshed. I want the column naming to match and a last-updated timestamp on each app entry, so stale app metadata can be told apart from fresh data.

AppInfoDto is a Room entity keyed on package_name. It maps iconUri to a column called "icon_uri". I want that column to be "iconUri". The entity has no field saying when a row was written, so callers can't tell how old a label, icon or installer value is. I'll rename the column in the annotation and keep the Kotlin property name, so callers don't change. I'll also add updatedAt as a Long defaulting to 0, which keeps existing constructor calls compiling; 0 reads as "never updated".

Renaming a column and adding one changes the schema, so the database version and a migration probably need attention. A migration that drops or mismatches "icon_uri" would lose icons, and the new column needs a default of 0 for existing rows. I still need to check any raw @Query strings that mention icon_uri. A migration test should show that existing rows keep their iconUri and read updatedAt as 0.